The dialog code in the file and folder screens and the dialog factory uses the support library's unclear short names (aa, ab) and single-letter methods such as a, b and d. Nobody can tell what they do. I want the dialogs expressed through the public AlertDialog API so the code is readable and maintainable.

CreateFolderDismissListener holds a dialog typed as android.support.v7.app.aa and receives it through its constructor. That is the support AlertDialog under an unclear name. Callers in FileAdapter build it with new ab(activity).d() and set buttons through a(...). The listener itself only keeps references to the adapter and to the dialog it must dismiss, so the fix here is narrow: switch the import, the field type and the constructor parameter to AlertDialog. The comment about dismissing the passed-in dialog still holds.

This cannot land alone. FileAdapter has to create the dialog with AlertDialog.Builder(...).create() and use setButton, or its constructor call will no longer type-check. RenameDismissListener needs the same edit. SelectClickListener and DialogFactory need it too, including its return types, and any other user of aa or ab probably does as well. A check should confirm that the cancel button still dismisses the exact dialog it was handed, and that titles, views and button labels are unchanged.